Tapping the video controls in ControlsClickListener reshows the panel with a hard-coded 3000 timeout. The field also has a non-ASCII name that doesn't match the rest of the code. Tapping should use the control panel's own default timeout, so it stays consistent if that default changes, and the field name should be readable.

Right now ControlsClickListener keeps the VideoControlPanel in a field with a non-ASCII identifier, which is unclear and doesn't match the constructor parameter name videoController. On every click it calls cancelHide() and then show(3000). That literal duplicates a timeout value that probably already lives in VideoControlPanel as a named default, so the two can drift apart. I'll rename the field to videoController and have the click pass VideoControlPanel.DEFAULT_TIMEOUT. I still need to check that this constant exists and that it is reachable from this package.

The cancelHide-then-show order stays. Cancelling first means each tap restarts the countdown instead of stacking hide callbacks. The doc comment still mentions 3000, so it should be reworded to refer to the default timeout. The field is package-private, so other classes in the package may read it by its old name, and I'll search for those uses. A test should check that a click calls cancelHide before show, and that show gets the panel's default timeout.